The applier precondition in the composable node-emitting code checks against `releaseWaiters`, an unclear name that says nothing about what the applier is. The check should name the applier type by its real role. That would make the "Invalid applier" guard readable and consistent across every call site.

Right now, before emitting a node, this lambda checks whether `composer.MediaBrowserCompatMediaItem()` is an instance of `releaseWaiters`. If it is not, it throws `IllegalStateException("Invalid applier")`. Only then does it go on to `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`. The check is fine, but the type name is opaque. The same guard is repeated in many renderers and composables, so the name spreads confusion everywhere. I'm renaming the type to `WrappedApplier`. I considered adding a comment at each check, but a comment would not fix the name itself, and the rename changes nothing at runtime.

Because this is a rename, every reference has to move together, or the build breaks. That covers the `instanceof` checks, the imports of `o.releaseWaiters` (for example in `ComposeBlockKt`), and the comments that mention the old name. It also covers files I have not opened yet, so I need a project-wide search for leftover references. A test should confirm two things. A composer whose applier is a `WrappedApplier` still emits its node. Any other applier still throws with "Invalid applier".